Several test helpers each build their own thread, start it, join it and copy the result out, because Room refuses queries on the main thread. The same pattern is repeated in AddBookTest's stored-book lookup and in the shared record helpers. Put it in one place so new database checks stay short and consistent.

Right now storedBooks() in AddBookTest declares a mutable variable holding an empty list, spins up a Thread that reads getAllRecordEntity() from the account-book DAO and maps out account_book_name, then starts and joins it. The base AppTest does the same thing for insertRecord and records(). The thread exists only because Room won't run a query on the main thread, not because the tests need any concurrency. I'll move that into one generic helper on AppTest that runs a block on a fresh thread, joins it and returns the block's value. That way storedBooks() becomes a single expression over the DAO call.

The result has to start out nullable and be cast back to T. That works for lists and Unit, and also if a block ever returns null. One edge case: an exception thrown inside the thread won't reach the test. It only leaves the result unset, so the cast to T probably fails when the result is used, not at the point where the block threw. That is no worse than the current code, where a failed read just gives an empty list.

In AppTest I'll also pull the repeated sleep-then-idle loop body shared by the wait and settle helpers into one step() method.

No new test is needed. The existing AddBookTest case should still find the named book in storage before the add tile appears.